The order fragment's binding no longer matches its base class or its layout. The overriding setters are named for "secondary/primary visibility", while the base declares `setSelected` and `setExpanded`. The bound views are still called `secondaryView` and `primaryView` instead of the status and detail text views. Code that sets layout variables by numeric id also cannot reach this binding. The binding should compile against the current base and update the right views. It should accept the selected and expanded values both through the named setters and by variable id. Every other generated binding should answer such id requests consistently.

Right now `FragmentOrderBinding` overrides `setSecondaryVisible` and `setPrimaryVisible`. Each stores its boolean in `selected` or `expanded`, sets a dirty bit and calls `requestRebind()`. `executeBindings()` maps each value to GONE when true and VISIBLE when false. It applies the selected result under mask 0x6 and the expanded result under mask 0x5, writing to `secondaryView` and `primaryView`. The constructor also clears tags on those two fields. Since these are `@Override` methods, their names have to match what `BaseListBinding` declares, which is probably `setSelected` and `setExpanded`. The view fields also need to follow the inherited names, `statusText` and `detailText`. I keep the visibility logic and the masks as they are and change only the names.

The binding also needs a generic entry point that takes a variable id and a value. That entry point is `setVariable`. Id 2 should go to `setSelected` and id 4 to `setExpanded`, because those are the ids the setters use. Any other id returns false so callers can tell it was ignored. I route through the existing setters instead of writing the fields directly, so the dirty-flag and rebind handling stays in one place. One edge case is that casting to `Boolean` and unboxing a null value will throw. I accept this because both variables are primitive booleans.

The other generated bindings, such as `DetailScreenBinding`, `GalleryBinding` and `ListItemBinding5`, probably also need `setVariable` once the base requires it. They declare no variables, so theirs simply return false. Some of them are renaming view fields in the same way. A test should confirm three things: id 2 with true hides the status text, id 4 with false shows the detail text, and an unknown id returns false and changes nothing.